In `AppInfo`, the field named `packageName` holds the app's display label, and `title` holds the real package name. Code that reads or stores selections is easy to get wrong this way. Each field should be named for what it holds, and the selection should still record package names.

Today `MainActivity` fills `AppInfo.packageName` with the loaded label and `AppInfo.title` with `applicationInfo.packageName`. A comment there only warns about the swap. This listener reads `holder.checkBox` and, depending on its state, adds or removes `apps.get(position).title` in `selectedPackages`. So the selection correctly holds package names, but only because `title` happens to be the package name. I'd rather rename the fields than keep relying on that comment. The display label becomes `label` and the package name moves to `packageName`.

After the rename, `title` no longer exists, so this listener must switch to the new `packageName`. It must not switch to `label`, or the selection would silently fill with display names. Whatever consumes `selectedPackages` probably expects package names, and that still needs a look. Every other reader must move to `label`: the adapter's `setText`, the database lookup that matches on the label, the test that sorts by label, and `StartApp`'s printout. The rest of this listener stays as it is, including mirroring `isChecked` into the stored checkbox's selected flag. A test should pin down two things: checking a row puts that app's package name, not its label, into `selectedPackages`, and unchecking removes it.